The mini-program home page test (J19) only checks that ten car photos are saved. It never checks that dragging a photo reorders the list and that the saved order follows the drag, though reordering is part of the job. The test also still has debug printing and extra layout nudges left in it. Its picker checks assume the picker is the only activity started for a result, which is fragile when permission prompts are started too. The full-screen image viewer test (J20) should decode images for real, so it proves that an image actually shows.

Today `pick` takes the next activity the caller started for a result and asserts that its component is `PictureSelectorActivity`. In J19, after tapping item 10 (the hidden add tile once ten photos are in), the test asserts that `getNextStartedActivityForResult()` is null. Both checks assume nothing else was started for a result. If the page requests permissions before opening the picker, which probably happens, the first intent in the queue is the prompt. Then `pick` fails on the wrong class, and the null check fails even though no picker opened. I want one helper, `pickerOpened`, that drains the queue, skips intents whose component is missing or belongs to another class, and returns the picker request or null. `pick` then asserts not-null with a clear message, and the tile check asserts `pickerOpened(page)` is null. That states what the job cares about: the picker did not open.

The bigger gap is reordering. The car photo list is a `RecyMoveAdapter`, apparently driven by an ItemTouchHelper, and the saved `car_images` is only checked for size 10. A bug that dropped or scrambled the order would pass. I plan to copy the first ten entries of `getDataList()` before dragging, perform the drag, apply `Collections.swap(order, 0, 1)` to the copy, and at the end assert that `car_images` in the store equals that list exactly. Taking `subList(0, 10)` leaves out the trailing add tile, since the adapter reports 11 items. Copying into a new `ArrayList` matters, because a live sublist view would change with the adapter.

For the drag I need real touch input. Calling the adapter's move method directly would skip the gesture path the user takes. The `drag` helper lets a frame draw first so both views exist, then finds items `from` and `to` through the layout manager. It presses the centre of the first item and idles the main looper past `ViewConfiguration.getLongPressTimeout()` so the long press starts the drag. It then moves in ten steps with a frame after each, and releases. ItemTouchHelper only swaps once the dragged view passes the target's far edge, so going just to the target's centre may not be enough. I aim at 1.4 times the offset between the two items, which covers both horizontal and vertical layouts. Stepping the moves and drawing frames in between gives the helper's scroll and swap logic a chance to run, instead of one jump it might ignore.

The debug lines in J19 (child counts, layout-requested flags, a forced `requestLayout`, and an extra one-second idle) were for chasing a layout problem and should go. The test keeps only `frame()` after the ten photos arrive. If rows still fail to lay out without the forced layout, the cause probably lies in the screen size settings, not the test body, and I'd check that separately.

For J20, the default graphics mode doesn't decode bitmaps, so the viewer can't really tell an image from a non-image. Annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real decoding, so the check that only an image shows means something. I keep it on this one test, so the rest of the class doesn't pay for native graphics.

What the tests should pin down: the picker opens when a photo slot is tapped, even with prompts queued before it. The full add tile is hidden and opens no picker. A long-press drag of item 0 past item 1 swaps them. The server stores the ten URLs in exactly the dragged order, with one qualification image alongside.